Several private identifiers in the account code are misspelled. In AccountUtil, the V1 and V2 migration helpers say "Persion" where "Person" is meant. The same kind of typo appears elsewhere in the login and binding code: "Moile", "Accout", "Excuted", "Argeement" and "bindor". These names make the code harder to search and read, and they spread into comments that refer to them. I want all of them spelled correctly and consistently, with behaviour left exactly as it is. Nothing public or user-visible should change.

Today initAccount calls clearOldPersionV2 and calls clearOldPersionV1 only when the V2 call returns false. Each of these checks for a leftover uid and starts a thread that runs clearOldPersionV1Real or clearOldPersionV2Real. All four methods are private static, so every caller is probably inside AccountUtil: the initAccount branch and the two run() bodies. I rename all four to the "Person" spelling and update those four call sites together. I keep the control flow exactly as it is. The V2-first check still starts at most one migration thread per call, and the return value still means the thread was started, not that the migration finished.

The other files have the same kind of typo, and I fix them in the same pass so the cleanup is consistent. RegisterFragment's clickClearMoile is bound by the @Action annotation to a resource id, not found by its method name, so renaming it is probably harmless. I still want to check that the annotation processor does not look methods up by name. In PersonSetFragment, unbindAccout is renamed along with its call in the dialog and the doc comment that names it. In TaoBaoAccountManager, the parameter callbackExcuted changes in both the anonymous error override and doLoginError. In TaobaoAuthFragment, the two agreement TextView fields change; the R.id names were already spelled correctly. In BindMailFragment, doBindorReplace changes at its definition, its three call sites and the comment that mentions it.

There is no behavioural edge case, only the risk of a missed reference. I could add deprecated aliases instead, but these members are private or local, so a plain rename is enough. A project-wide search for the old spellings should come back empty, and reflection or ProGuard rules still need a look. For tests, the project should compile, and the existing login, unbind and migration behaviour should stay the same. In particular, V1 migration should still run only when no V2 uid is present.